The favorites list's row-deselection fade runs for a hard-coded 400 ms, and the history list repeats the same number on its own. The deselection fade should come from one shared design setting, so both lists stay consistent and can be tuned in one place.

In FavoritesViewHolder, when a row is deselected with animation, I build a TransitionDrawable that goes from light gray to white, set it as the view's background and call startTransition(400). The non-animated branch just sets a white background. HistoryViewHolder has the same 400 literal. The project already keeps shared design values in the Design package: AppDesignColors and AppDesignFonts are there, and the cells are moving their 12dp vertical margins into AppDesignGeometry. So the duration belongs in an animations counterpart there, named CELL_DESELECTION_DURATION, and not in a private constant inside each holder, which would keep two copies that can drift apart.

I want the constant to hold 400 so the fade looks exactly as it does now. Both view holders need the import and the swap together. The white fallback branch stays as it is. I don't think a unit test is worth much here. At most, a check should confirm that the constant equals 400 and that both holders use it.